When a ride's capped fare is under one dollar, such as $0.50 left before the daily cap, the ticket dialog does not tell the rider they are being charged. Riders should see the amount charged and how much counts toward their fare cap, even for amounts below a dollar.

In AccountTicketsMainFragment, the charge message is chosen by checking whether obj.fare!!.toInt() is greater than zero. toInt() truncates, so a fare of 0.50 becomes 0 and fails that check. The code then skips both "amount charged" branches and falls through to whatever follows. A rider whose remaining cap is less than a dollar never sees the amount_charged_message_1 or amount_charged_message_2 text.

The fix is to compare the fare itself against zero, with obj.fare!! > 0, and drop the truncation from those positivity tests. Rounding or clamping is not needed here, because any positive fare, however small, should count as a charge. The equality comparisons against obj.price still use toInt(). I am not changing those here, but they probably deserve a separate look. The test should log in, record 5.50 of rides against the 6.00 daily cap, and open a Single Ride. It should decline the transfer prompt and check that the dialog message starts with "You will be charged $0.50; $0.50 counts toward your fare cap."